The browse tests check that the movie list fills up and that the footer stops loading after the last page. They never check how many pages the list thinks it has. They also never cover a filter that matches nothing. I want the page count checked directly: 26 movies in pages of 18 make two pages, a single match makes one, and an empty match makes zero with an empty grid. Switching back from the empty filter should fill the list again. Paging mistakes otherwise only show up as a missing or extra footer load, which is easy to overlook.

The movie-list test loads the full catalogue and checks the type and country grids. It then pulls the footer until all 26 items are present, pulls once more, and expects nothing new. After that it taps a year so a single title, 机器之城, remains, and opens its detail page. The end-of-list behaviour is only inferred from items appearing or not appearing. The page count that ActivityVideoList keeps in totalPage is never asserted, so a wrong total would pass as long as the loads happened to line up.

I want the count stated outright. With 26 videos in pages of 18, totalPage should be 2 before the footer is pulled. After the year filter leaves one title it should be 1. The case most likely to go wrong is a filter with no matches. JsonData probably reports a total of 0 there, so totalPage should drop to 0 and the adapter should be empty rather than keep the old rows. I tap year index 2 for that and wait for totalPage to reach 0 instead of waiting on item counts, since an empty list gives nothing to wait for. Then I tap year 3 again and expect the single title back. That shows that an empty reply does not leave the list stuck. The search test gets the same treatment through allPages, and a separate JsonData test pins the totals the server replies carry, so these tests can stay focused on the screens.

I read totalPage directly from the activity, so it has to be visible to the test. That probably means it cannot be private. I still need to check that.

The rest is tidying. The RadioGroup cast is written with its full package name, so I import the class instead. The assertNull and AdapterView imports are unused and can go. In the back-press test I drop the check that home is not finishing. What that test cares about is that the exit dialog is showing, and that assertion stays.